Single clicks sent from the touch pad are sometimes lost or carry wrong data. The click thread reads the saved down event 150 ms or more after the touch, by which time the framework may have recycled it. A new touch that cancels a pending click can also drop its own saved event. Each tap should send one click built from its own down event.

Today, on ACTION_DOWN, `sig_event` is set to the framework's own MotionEvent. The click thread then reads it 150 ms or more later. By then the framework has probably recycled that object, so the thread may see another event's data. The order is also wrong: the reference is stored first, and the `issigtouch` cancel block runs after it and sets `sig_event` to null. A touch that cancels a pending click therefore throws away its own event. The click thread has a similar race. It sets `sig_event` to null after every handled tap, even when a double click stopped the send, so it can wipe the event a newer touch just saved. Neither `sig_event` nor `issigtouch` is volatile, yet both are written on the UI thread and read on the click thread.

I'll cancel the pending click first, then store a copy with `MotionEvent.obtain(event)`, so the thread works on an object the framework can't reuse. On the thread side, `sig_event` is cleared only inside the branch that actually sent the click. `issigtouch` is still reset for every handled tap, so each tap is handled once. Both fields become volatile so the threads see each other's writes. A test should pin down that two quick taps each send their own down coordinates. It should also check that a cancelled click leaves the newer touch's event in place.